The beacon requester still builds the VOD playback position with the deprecated boxing `Integer` constructor. It also decides which HTTP failures end the beacon with bare numbers (401, 403, 404, 409, and 500 for a `BeaconException`). The code should express these through the codes `BeaconError` already defines, so the stop-versus-keep-polling rule and the reported code stay tied to the error mapping. Behaviour must not change.

Today the position is `new Integer((int) (player.getCurrentPosition() / 1000))` for VOD and null otherwise. The error handler sets `isError` when an `HttpException` code is 401, 403, 404 or 409, or when the throwable is a `BeaconException`, and reports a `BeaconException` to the listener as 500. `BeaconError`'s mapping already handles `VIDEO_ERROR` by name, and I'm also updating its default branch to return `VIDEO_ERROR` rather than 500. I'll compare against its constants instead of literals so the requester and the mapping share one source of truth. Before relying on them, I need to check that `VIDEO_FORBIDDEN_ACCESS`, `VIDEO_FORBIDDEN_TERRITORY`, `REFRESH_TOKEN_EXPIRED` and `CONFLICT` hold exactly 401, 403, 404 and 409 between them, and that `VIDEO_ERROR` is 500. Some of those names don't obviously match their status, so the values matter more than the names.

For the position, I'll rely on autoboxing. In `cond ? (int) x : null` the expression types as `Integer`, so null is never unboxed and no exception can arise for live playback. The same pass also tidies sibling classes, such as redundant class qualifiers and PiP control literals. A test should pin down four things: 401/403/404/409 stop the beacon, other HTTP codes keep polling, a `BeaconException` reports 500, and position is null for non-VOD.